Several Compose screens declare local variables with types whose names are unclear: the empty-slot marker read from `X.m_2.a` is typed `X.T_2`, and the result of `composer.n()` is typed `X.j0_2`. These declarations tie the screens to those unclear types instead of the public runtime type and a plain reference. The filter sheet, the settings pages, the backup page, the location search sheet and the main screen content should all be declared against types that are clearly meaningful, with no change to what any screen renders or how its remembered values behave.

In the filter sheet, every layout block follows the same order. It reads the composite key hash from `composer2.P`, takes the current locals map from `composer2.n()`, materializes the modifier with `j0.a_2.d`, then calls `b0()` and either creates the node on insert or reuses it. The locals map is held in a variable typed `X.j0_2`, and this repeats for `localMap` through `localMap5`. Near the top of the method, `composeCompositionKey` holds `X.m_2.a` under the type `X.T_2`. Other files use the same marker in `if (remembered == empty)` checks around `composer.M()` and `composer.h0(...)`.

The trouble is that these declared types are unclear names. `composer.n()` hands back the composition's local map, and `androidx.compose.runtime.CompositionLocalMap` is the type that describes that value. Declaring the variable with that name states plainly what it holds and depends on the public runtime type. The empty marker is only ever compared by reference. The `==` checks in `LocationSearchSheet`, `SettingsContent2` and `BackupSettingsPage` are identity comparisons, and `Object` is enough for that. I could try to find better names for `X.T_2` and `X.j0_2` instead. But the local declarations gain nothing from those types, so switching to the public type and `Object` is the smaller and clearer move.

I need to check that each consumer of `localMap` accepts a `CompositionLocalMap`. Wherever the map is passed into a node setter, the parameter type has to match, or be a supertype of, `CompositionLocalMap`. If `n()` is declared to return something narrower than `CompositionLocalMap`, widening the local breaks passing it to any setter that takes that narrower type. If it returns an unrelated type, this won't compile, so that declaration needs a look. For the marker, typing it `Object` keeps the identity checks exactly the same. I also need to confirm that `composeCompositionKey` in the filter sheet, and the same variable in `SettingsContent3`, are never passed where an `X.T_2` is required. If they are, a cast or the old type would be needed at that spot.

The same pattern appears in `SettingsContent3`, `ScreenContentLambda` (several cases, each with its own `compositeKey`/`localMap` pair), `LocationSearchSheet`, `SettingsContent2` and `BackupSettingsPage`. Other files probably repeat it as well, so I'll search the project for every declaration typed `X.j0_2` from `n()` or `X.T_2` from `X.m_2.a` and treat them all alike. Leaving one behind would keep that file tied to the unclear type. Nothing about call order changes: `P`, `n()`, `d`, `b0()` and the insert-or-reuse branch stay in the same sequence.

Since only declared types change, the first check is that everything compiles. Beyond that, a test should confirm that the filter sheet still lays out its column, rows and the star section. It should also confirm that remembered values such as the `StateSetter` query handler and `LauncherAction` are created on first composition and reused on recomposition, with `LauncherAction` rebuilt only when the launcher or file changes. That reuse depends on the `== empty` identity check, which must keep working with the `Object`-typed marker.